When the day changes while the home screen is open, the step count keeps showing yesterday's figure. The midnight refresh broadcast is ignored because the page still holds the old date, and it only catches up when the view is rebuilt. The step page should always show today's steps and switch to the new day's count as soon as the midnight refresh arrives.

HomeFragment keeps the day it displays in mTime. initViews sets it to today's date, and onResume sets it only when it is still null, so once the view is built, mTime holds that first date. The Refresh broadcast handler first checks whether mTime equals today's date and returns early if it doesn't. At midnight the broadcast arrives, today's date no longer matches mTime, and the handler does nothing. That is the wrong outcome for the one broadcast meant to roll the page over. Since this page only ever shows the current day, I'd rather not keep the comparison and have it update mTime on a mismatch. Instead the handler just sets mTime to today's date and continues. onResume also resets mTime every time, so a page that comes back to the foreground after midnight is on the new day too. I also need to update the comment in initViews so it stops saying the broadcast reads mTime.

To test it, I can shift the default time zone from GMT-12 to GMT+14 so the date jumps a day, store different step counts for each day, and send a Refresh with "show" set to false. The step TextView should move from the first day's count to the new day's count. The original zone has to be restored afterwards.